The billing base class, and its sibling billing and database classes, log through a helper whose method names (logVerbose, logWarning, logError, logDebug, recordException, logException) differ from the short Android-style names most developers reach for. This makes the code wordier, and call sites look different from one file to the next. I want these classes to log through one facade with short level methods (v, d, w, e) and one clearly named call for "log and report to the crash service". Messages, tags and levels should stay the same, so logcat output and crash reports do not change.

Today the billing base class routes every message through DiagnosticLog. Cache hits in getAvailableSkus and the delay note go out at verbose level, and so do the premium state summary in saveNonConsumablesAsPremium, the broadcast senders, onDestroyActivity and setBillingProvider. A missing provider gives a warning, and an empty productId in launchPurchaseFlow gives an error. The two JSON helpers, mapListToJson and jsonToMapList, catch exceptions and pass them to recordException, which also forwards them to the crash service. Nothing here is broken. The problem is naming: the verbose helper names spread through the billing classes and DatabaseManager and make call sites noisy.

The plan is to point every call at net.lormelix.util.Log and map each method one to one. logVerbose becomes v, logDebug becomes d, logWarning becomes w and logError becomes e. recordException becomes exceptionLogAndSendToCrashService. That name is long, but it says exactly what happens, and the difference between "log only" and "log and send" needs to stay visible at the call site. logException, which logs a throwable locally without sending it, becomes the three-argument e(tag, msg, th). I still need to check that Log really offers that overload, and that it matches logException's behaviour (level, and whether the stack trace is printed), before I depend on it.

I could keep DiagnosticLog and add short aliases to it, but that leaves two names for one thing and doesn't make the call sites shorter. Simply deleting the crash-reporting path is also wrong. DatabaseManager.logThrowable depends on the split: it sends through the crash service only when logMilestone is set or when KEY_LAST_THROWABLE_SENT is older than LOG_EVERY, and otherwise just logs. If both branches ended up on the same call, that throttle would silently stop working, so the report-and-send method has to stay separate from plain e.

The tricky part is doing this without changing behaviour. Tags and message strings stay identical, including the slightly inconsistent "getAvailableSku" and "getAvailableSkus" wording, because someone may be grepping logs for them. Levels have to line up exactly, and I need to confirm that Log.v filters the same way in release builds as logVerbose did. Otherwise verbose billing output could start showing up in, or disappear from, production. Nothing about the control flow moves. The null-callback refresh, the delayed re-lookup of the provider, and the empty-string return from mapListToJson all keep their current logic. Only the logging calls change.

Beyond this file, the same swap has to happen in DatabaseManager, PlayBillingProvider and the abstract BillingProvider, and probably in other files that import DiagnosticLog. After that I should search for any remaining references. Whether DiagnosticLog can be deleted afterwards, or whether something outside these classes still uses it, needs a look before I drop it. The imports change from DiagnosticLog to Log in each file. Since these classes also use Android APIs, I need to make sure no file imports android.util.Log, which would clash with the project's Log.

For tests, a fake or spy on Log would let me check that a JSON parse failure in jsonToMapList still reaches exceptionLogAndSendToCrashService with TAG and "jsonToMapList", and that the list still comes back non-null. It would also let me check that launchPurchaseFlow with an empty id logs at error level and returns early. For DatabaseManager.logThrowable, two calls inside the LOG_EVERY window should produce one crash-service send followed by one plain e. That case pins down the throttle and shows the mapping did not merge the two paths.